Scrolling through the comments list sometimes shows the wrong avatar. A commenter with no profile picture can show another user's photo after a recycled row loads late. GIF comments can also come back without their play overlay. On top of that, building the popular-reaction icons can crash when the reaction entry for a position is missing. Rows should always show the correct avatar and play button, and reaction icons should simply not appear rather than crash.

In the view holder, when there is a picture path the avatar is loaded with Glide into binding.profilePhoto. Otherwise the code only calls setImageResource with the default account icon. Rows are recycled, so a Glide request started for an earlier item can still finish after this and overwrite the default icon with someone else's photo. I want to clear any Glide request on profilePhoto before setting the fallback drawable, using the same context that starts the load. Just setting the drawable a second time later would not cancel the pending request. In the GIF branch (case 3), the comment says the play overlay hides itself once it swaps in the animated GIF. A recycled row that was already played probably keeps actionPlay hidden. So I make it visible again explicitly whenever that branch binds.

For reactions, reaction1, reaction2 and reaction3 each test `l[i]?.second!! > 0`. If the entry is null, the `!!` throws. I change the count check to fall back to 0, so a null entry means no icon. The `first!!` inside each branch is only reached when the entry is non-null, so it can stay. Tests should cover a recycled avatar row switching to no photo, a rebound GIF row showing actionPlay, and null reaction entries giving no icons and no crash.